Several function objects that dispatch on a kind number still map a DynamicScheme through static helpers on MaterialDynamicColors with unclear names (s0, t, V, y0 and others). The app never creates these kinds. They should rely only on the highestSurface member, as the other merged kinds already do.

In SchemePairFunction, kinds 0 to 3 cast the argument to DynamicScheme and call four different static helpers on MaterialDynamicColors. As far as I can tell, these kinds are the material library's colour functions merged into this dispatcher. The app creates none of them, because the library uses its own copies. Keeping four separate helper references ties this class to members nothing here needs. I'll route all four cases to highestSurface, which the other merged kinds already call. This class captures no MaterialDynamicColors target, so each case has to build one with new MaterialDynamicColors(). I still need to confirm that a no-argument constructor exists. Throwing for these kinds would also remove the references, but it would change behaviour if one were ever reached, so I'd rather keep a real mapping.

The cast stays as it is, so a non-scheme argument still fails the same way. Kind 4 and later are untouched. The same rewrite is needed in the sibling dispatchers. Where a target is captured, as in PairMergeFunction, j0 and ColorPathFunction, I'll call highestSurface on that target. I also want to check whether anything else still calls the old static helpers. A test should show that kinds 0 to 3 return exactly what highestSurface returns for the same scheme, and that kind 4 still returns the Point2 x value from the pair's key.